The distance screen can crash when it looks up the current player's scorecard before any scorecards have been cached. The cached list can be null, and then the loop over it throws. The lookup should report "no scorecard" in that case, just as it does when no match is found.

The method in SimpleDistanceFragment gets the SxsRuntimeModel and the current player. It then loops over getCachedScorecards() and returns the first SxsScorecardModel whose player id equals the current player's id, or null if none matches. The comment assumes the cached list is never null when this runs. That does not hold when the lookup happens before the cache has been filled, so the enhanced for loop throws a NullPointerException on the null list.

The simplest fix is an early return of null when getCachedScorecards() is null. Callers already have to handle a null result for "not found", so they probably need no change. That is better than forcing an empty list into the runtime model from here, which would reach into state this fragment does not own. I also update the comment to match. currentPlayer could in principle be null too; I am leaving that as it is for now and it still needs a look. A test should confirm that a null cache returns null without throwing, and that an empty list and a list with a match behave as before.